MyIntentActivity has a lot of small noise that makes it harder to read than it needs to be. Single-use temporaries show up in several places. A Handler is stored in a local only to call postDelayed once. A TableLayout.LayoutParams is built into a variable and used once. Every branch of the XML parsing loop reads text into a throwaway string before adding it to a list. I want these inlined so the code says what it does directly. Behaviour must not change: the same delayed summary, the same row layout, and the same values collected in the same order. The same cleanup applies to the sibling activities.

In showSummary the activity builds a Handler, keeps it in a local, and then calls postDelayed on it once with a Runnable that reads the "bundle" extra from the intent. Nothing else uses that Handler. The row-building method creates a TableLayout.LayoutParams with WRAP_CONTENT for both dimensions, names it p, and passes it straight to table.addView alongside the row. The parsing loop has one branch per element name: SrNO, FortCol, PRNO, SLNO, Category, SUPPLYCNT, status, MODE and IndentCategory. Each branch calls parser.require, reads the text into a local called mnum, and appends it to one list, such as isno, mvariety, isftn or iscol. Nine copies of the mnum pattern hide which list each element feeds.

I'm not touching the structure. I could turn the if/else chain into a map from element name to list, or a switch, and that would remove more repetition. But it changes the control flow and the order of the checks, and it's more than I want to risk in a readability pass. The other activities are being trimmed the same way, so keeping this file to plain inlining keeps the files parallel. The Runnable also stays an anonymous class. Switching to a lambda is a separate question that probably depends on the project's Java level, and I'd need to check that first.

Inlining keeps behaviour intact because evaluation order is the same. readText(parser) still runs right after parser.require and before the add, so the parser advances exactly as it did. The Handler expression is evaluated once, just as the local was, so the delayed post and its delay are unchanged. The layout params object is constructed with the same arguments. No local carried a value past its single use, so there is no aliasing to worry about. The "skip unknown elements" branch stays as it is, and the case-sensitive element matching noted in the comment is unaffected.

There are no tests around this activity as far as I know. If I add one, it should feed a small XML document through the parser with each recognised element plus an unknown one. It should then assert that every list gets the expected strings in document order and that the unknown element is skipped. A check that showSummary still posts a runnable, for example under Robolectric by advancing the main looper, would pin down the delayed summary. Beyond that, I just need a build and a quick manual look at the table rendering.